Loading a configuration project and checking RTE freeze data misbehave on error paths. If initializing the configuration after migration fails with a persistency error, the load is cancelled but the project state still looks as if loading had not failed. The RTE freeze data check also assumes a data checksum can always be produced. When it cannot, or when writing the erroneous freeze file fails, the user gets a crash or a misleading warning pointing to a file that does not exist. Failures should be reported clearly and accurately.

In the load path, a PersistencyException from initConfigurationAfterMigration is logged and Status.CANCEL_STATUS is returned, but this.state is left as it was. Anything that later checks the project state probably sees a non-failed project even though loading stopped. I will set the state to EPersistencyProjectState.LOAD_FAILED before returning. That keeps the existing cancel status and only corrects the recorded state. Some other failure branches, such as the one for a status worse than WARNING, should probably get a check that they set the state the same way.

In the RTE freeze data check, dataChecksum is used directly in dataChecksum.contentEquals(rteDataChecksumFromDpaFile), so a null checksum throws a NullPointerException. I will add an early return that sets a WARNING saying the checksum cannot be generated. A warning fits better than an error here, since the check is advisory and its other outcomes are also warnings. It uses the same "a" plugin id as the surrounding statuses.

The second problem is in the saveFiltered catch block. It sets a WARNING carrying the exception message, then falls through. The code after it records the erroneous and original freeze file paths and overwrites the status with the "The RTE data from the previous stats has changed" warning, which names a file that was never written. The exception detail is lost. Returning right after setting the catch status keeps the real cause and skips recording a bogus path. I will also update the comment so it says the final warning only applies when the erroneous file was written.

Tests should pin down three things. A failed post-migration init leaves the state as LOAD_FAILED. A null checksum gives the warning without an exception. A save failure returns the exception's message, with no erroneous freeze file set.